Failure callbacks in the download and strategy-loading code use different names: the download listener uses onFailure(String), while BidCallback uses handleFailure. This makes implementations easy to get wrong and reads inconsistently. The error method on these string-based callback interfaces should have one name, onError, and every implementer and caller should be updated to match.

In CachedDownloader, the download listener reports errors through onFailure(String). This happens in the callback wrapper that clears the pending key and forwards the error, in the prefetch path that only clears the pending key, and in the HTTP handler that passes either the IOException message or the failed-write message. Elsewhere, BidCallback uses handleFailure for the same purpose. I am renaming the listener's method to onError so it matches. The override in AdStrategyCache and the BidCallback uses in StrategyManager change in the same way.

The OkHttp Callback.onFailure(Call, IOException) belongs to the library and must keep its name. Only the call made inside it changes to listener.onError. The order of removing from pending and then calling the callback stays as it is. Since this is a rename, the compiler will point out any implementers I miss, but anonymous classes in other files still need a check. A test should confirm that a failed download calls onError once with the message and clears the pending key, so a retry can start a new download.